The nullability annotations on VideoPlayerControl and on the Room DAOs come from an `annotation` package with NonNull2/Nullable2 rather than the standard AndroidX ones. Android Studio lint and Kotlin callers probably do not treat these as nullability contracts. The codebase should use the standard AndroidX annotations instead.

VideoPlayerControl marks paths, URIs and the Context as non-null and the PlayerListener arguments of startPlayback, setCallback, initialize and setListener as nullable. It does this with NonNull2 and Nullable2 imported from a package called `annotation`. It is unclear why that package exists. Tooling probably does not recognise those names as nullability hints, so the contracts do nothing. I will switch the imports to androidx.annotation.NonNull and Nullable and rename each use. The parameter positions and the meaning of each annotation stay the same. I will not add new annotations or change any signatures.

The same imports appear across many DAOs, such as UserStuffDao, TestAcDao and BadgeProgressDao, so I will migrate them all together. The Room query docs describing nullable returns stay valid. Afterward I still need to search for any leftover use of the old annotation package before that package can go. A build plus a lint pass should confirm that nullability warnings appear at Kotlin call sites.